Creating an account writes the password into tbl_accounts exactly as the user typed it, and sign-in compares it to the stored text directly. Stored passwords should instead be kept as a salted, derived value, while sign-up followed by sign-in keeps working.

Right now, once the e-mail is verified (vWD_myTransactionValue equal to 2), the sign-up branch sets account_pword straight from mWD_EDT_Password_SignUp. The sign-in procedure in GWDCPGlobalProcedures compares that column to mWD_EDT_Password_SignIn with opDiff. I plan to add one static helper, fWD_hash_password(stored, password), that returns "salt:hash" using PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit key. It reads the salt from the text before the ':' in the stored value. If there is none, it draws 16 fresh random bytes and Base64-encodes them. Sign-up passes an empty string, so each account gets a new salt. Sign-in passes the stored column, recomputes with the same salt, and compares whole strings. Keeping the salt inside the value means tbl_accounts keeps its three columns and needs no schema change.

A stored value without a ':' gets a fresh salt, so older plain-text rows will probably stop matching at sign-in. That still needs a look. The test fixtures in SignInTest and Ecran must insert hashed passwords. The sign-up test should check that the stored account_pword is no longer the typed "pw1", and that signing in afterwards still works.